The image-grid adapter OrderContractImageAdapter is used on several screens: contract and invoice editing, operator formalities confirmation, and the JZB contract page. Each call site names its constructor arguments differently. One uses list, canDelete, plusCallback, deleteClick and retryClick. Others use onAdd, onDelete, onAlert and onLook, or deletable, onClickAdd, onClickRemove, onClickReupload and onClickPreview. This makes the call sites hard to read and compare, and easy to get wrong. The adapter should expose one consistent set of named parameters, and every caller should use it.

In the invoice-update activity, both grids build an OrderContractImageAdapter the same way. They pass the image list, a flag that enables the add/delete affordance, and an add lambda that opens the matching picker (selectContractImage or selectInvoiceImage). They also pass a delete lambda and a retry lambda. The delete lambda removes the item, adjusts the old-image bookkeeping when the removed item's type is 2, and then calls notifyDataSetChanged. The retry lambda calls mViewModel.upload on the item. The other screens pass the same kinds of arguments under different names. Some also pass a preview lambda that opens ImagePagerActivity.

I'm settling on a single vocabulary for these arguments: pictures, showAdd, addCallback, removeCallback, retryCallback and itemClickCallback. The names describe what each argument does, not how the UI shows it. I'm choosing a clean rename over adding aliases or overloads, because parallel names would keep the confusion alive. The cost is that every caller that uses named arguments has to be updated in the same change, or the build breaks. Positional callers like the operator screen still have to rename the callback labels. The lambda bodies stay exactly as they are, and so do the type == 2 bookkeeping and the refresh calls. Only the labels change.

Beyond the call sites I can see, I still need to check the adapter's own declaration and any other screens that construct it. There is no behavioural change to test. The main check is that the project compiles. Ideally I'd also confirm by hand that add, remove, retry and preview still fire the right lambdas on each screen, so that no argument ended up bound to the wrong parameter.